The main mouse view has a misspelled constant for the display height at which the alternate background images are picked. It is spelled with "HIEGHT", and each background check that compares against it repeats the typo. A local variable in the layout code that holds the function panel also has a vague temporary name. The view should behave exactly as it does now: the same backgrounds at the same screen height, the same panel sizes. The only goal is to make the names readable and correctly spelled, so that future edits and searches do not trip over them.

Right now the class declares a private final int set to 533, named with the transposed spelling DISPLAY_HIEGHT. It is compared with equality against the default display height in four places. In the half-screen path and in the full-screen path, for both airmouse mode and touch-mouse mode, it decides between the "_2" drawables and the default ones. Elsewhere, in the layout sizing code, I look up R.id.f_panel into a LinearLayout named linearLayoutTemp and set its height to 65. That name says nothing about what the view is.

This is a rename only. I correct the constant to DISPLAY_HEIGHT and update all four comparisons. I rename the local to functionPanel to match the f_panel id it holds. I keep the exact-equality comparison and the value 533 as they are. The existing comment already states that only an exact height of 533 picks the "_2" backgrounds, and changing that to a range or threshold would be a behaviour change that does not belong here. I also keep the constant private and an instance field. Making it static, or moving it elsewhere, is a separate decision. Because the field is private, nothing outside the class can refer to the old name. I still need to search the rest of the project for any other copy of the "HIEGHT" spelling, in case the same typo lives in a sibling view.

There is no logic to test beyond checking that behaviour is unchanged. A useful check is that at a display height of exactly 533 the parent gets airmouse_full_2, halfscreen_touchmouse_2 or fullscreen_touchmouse_2, depending on mode and screen. At any other height it should get the plain drawable. The f_panel height should still come out as 65. A clean compile after the rename is the main confirmation that every reference was updated.